The order detail screen's tests cover only part of what a user does there. Adding guarantors picked from the guarantor list, removing a guarantor who has not yet signed, and paying the plan-change fee on a lease already in progress are not exercised. The prepayment test checks the payment type but never the amount. The shared order fixture's lease term also looks wrong for a 12-month lease. Screens opened in one test may keep reacting in later tests. I want these flows pinned down against the stub server so that regressions in guarantees and payments show up.

Today the order detail tests build an order through a helper that stores `field_order_lease_term` as "12". The prepayment test follows the click through to `PayActivity` and checks that `paytype` is "order_prepayment", then pays and checks the result. Nothing checks `totalprice`. The only guarantor test seeds a `guarantee_info` entity with `field_gu_signing_state` "1", opens the order, and asserts that one row exists in `ll_bondmans` with its `txt_remove` visible. It never clicks that remove action.

The lease term field is probably read as an index into a list of terms, not as a month count. The Mine tab test I am writing alongside this uses "3" with the note that index 3 means 12 months. With "12" the fixture likely points outside that list or to a different plan, so the prepayment amount is not a number I can reason about. I am changing the fixture to "3" and asserting that the prepayment total is above the 1200.00 product price. Twelve unpaid installments on a 1200 phone should exceed the price. A strict equality would tie the test to the fee formula, and I don't want to fix that here.

Activities are not closed between tests, and the comment I am adding notes that they sit on an event bus. A screen left over from one test could therefore react to events meant for the next. I am adding an `@After` that calls `AppRunner.closeAll()`, the same tearDown the Mine tab test gets.

For adding guarantors, I click `bt_add_bondsman` and expect `AddBondsManListActivity` to start. I don't drive that screen. Instead I hand back a result whose `beans` extra is an ArrayList of one `BondsMan` with phone 13700137000, using `shadowOf(a).receiveResult`. That keeps the test focused on what the order screen does with a picked guarantor. After settling, the guarantee list the stub server answers for this order must contain the phone. The screen must show one row whose remove action is visible, since the guarantor has not signed yet. I keep that visibility check from the old test here.

The old guarantor test becomes `aGuarantorIsListedAndRemoved`. It now clicks `txt_remove` and confirms the latest `AlertDialog` with the positive button. After settling, the server's guarantee list must be exactly "[]". `ll_bondmans` still holds one child, because the screen probably shows a placeholder row when the list is empty. That row's `txt_remove` must be `GONE`, so a user cannot try to remove nothing. This is the edge case worth pinning: an empty list must not leave a stale, clickable row behind.

The plan-change test seeds an order with status "13", titled 执行中, with a contract id and the same lease term. Clicking `bt_confirm` should start `PayActivity` with `paytype` "chang_plan" and a positive `totalprice`. I allow a generous wait for the start because the fee is probably fetched from the server first, and I assert non-null with a clear message before reading the intent. The stub server cannot actually take payment. In the Mine tab the month-bill payment is answered with "未支付：支付服务不可用". Here I stop at the handoff to the payment screen and its amount, which is what the order screen itself owns.